The draft-limit dialog listener on the video publish screen still uses old names for its callbacks and activity helpers: the negative/positive button callbacks, the activity's coroutine-scope accessor and its save-and-return method. It should follow the renamed listener and activity APIs, so that it builds and keeps reporting clicks and saving the draft as it does now.

Today DraftMaxSizeDialogListener overrides onNegativeBtnClicked and onPositiveBtnClicked. The negative callback only reports "cancel" for "publish_window_2". The positive callback launches activity.saveDraftAndReturn() on activity.lifecycleCoroutineScope and reports "confirm" right away, without waiting for the save. The StateListener contract now exposes onHide and onShow. The activity's scope and finishing helper are changing too: callers elsewhere already move to the androidx lifecycleScope extension and finishEditing. So the plan is to rename the overrides, import androidx.lifecycle.lifecycleScope, and call finishEditing inside that scope. I am not adding a new accessor on the activity.

The report strings and their order stay the same: the confirm report still fires before the launched coroutine finishes. SaveDialogListener needs the same renames, and DraftLoginCallback and PublishSettingsListener switch to lifecycleScope as well. I still need to check that finishEditing keeps saveDraftAndReturn's behaviour. A test should check that onHide reports cancel and does not save, and that onShow launches finishEditing and reports confirm.